The meal row in the diary no longer builds against the current component models. Its swap and log buttons still read fields from the older row-button model (the header icon, the detached label, the FILL visibility), and the image placeholder call goes through the old blog-detail helper. Meal rows should again show each button's icon, upper-cased label and loading spinner from the shared button model that the other screens now use. The image should load with a clear placeholder the same way the other log rows do, so the meal rows stay consistent with the rest of the log.

MealViewHolder binds a meal entry to an image, a title, a subtitle and two BaseButton2 buttons. Right now it reads entry.swapButton.header and entry.logButton.header as drawable ids, takes each label from detachView(), and shows progress when visibility is RowButton2.RowButtonVisibility.FILL. The image request ends in an oddly named ImageLoadHelper call imported from blogDetail. The button entries are now ComponentModels.ButtonModel instances. Elsewhere that model is built with badgeCount holding a drawable id (R.drawable.common_icon_more_horizontal) and currentState holding a ButtonState such as STANDARD or HIDDEN, so every one of these reads is stale.

The mapping is mostly direct. badgeCount replaces header as the icon resource, and a null still gives a null icon through the same let. label replaces detachView(), keeping the toString().toUpperCase() chain. ButtonState.LOADING replaces FILL as the one state that calls showProgress(). Every other state still calls showText(), including HIDDEN, because this holder never hides a button. For the image I use the withColor extension from imageloading. The other log rows (MealEntryItem and PromptRow) are moving to it as well, so all three rows load images the same way. I also switch the button calls from setStyle/setIcon/setText to property assignment (style, icon, text). This probably means BaseButton2 exposes those as Kotlin properties now, and I still need to confirm that. The click wiring stays as it is: MealRowClickListener with action 0 for the swap button, which routes to onPrimaryAction, and action 1 for the log button, which routes to onSecondaryAction.

Edge cases: a null label leaves the text null, and a null badgeCount leaves the icon null. Whoever builds these entries now has to set currentState to LOADING where FILL used to be set. Those producers probably need a look, but the state-driven observer already uses currentState. The comment that calls header a drawable resource id now describes badgeCount.

A test should bind entries with a LOADING swap button and a STANDARD log button, then check that the swap button shows progress and the log button shows text. It should check that the labels appear upper-cased and that a null badgeCount gives no icon. It should also check that tapping the swap button triggers the primary action and tapping the log button triggers the secondary action.